The rendering-control commands (GetControlDeviceInfo, SetChannel, SetMute, SetVolume) are hard to read and easy to break. They refer to the UPnP library through short, unclear names like `a`, `b`, `c`, `d` and `a_2`. The shared helper that hands a speaker's output arguments to the caller's `onSuccess` is named `reportFailure`. That name invites someone to "fix" the success path into an error path. The same naming problem affects the generic action path and the event parser.

The code should use the library's descriptive class and method names, and the helper's name should say what it does. Runtime behaviour must not change.

Each command looks up its service and reports an error if the service is missing. Otherwise it builds an anonymous subclass of a library callback (`a_2`, `b`, `renderingcontrol.callback.c` or `d`) and overrides two overloads, both named `a`. The three-argument overload takes `c`, `UpnpResponse` and the default message, and forwards to `handleResponse` tagged with the action name. The one-argument overload passes `invocation.b()` to `reportFailure`. In `CommandBase`, that method calls `callback.onSuccess(outputs)` and is documented as "The speaker accepted the action". So the behaviour is right and the name is wrong. The comments here even have to tell the overloads apart by how many arguments they take, because the method names carry no meaning.

I want the real library vocabulary here. That means `ActionInvocation` instead of `c`, and `failure` and `success` for the two overrides. The output map is read with `getOutputMap()`. The device UDN is read with `getIdentity().getUdn()` instead of `device.a().a()`. The four callback classes become `GetControlDeviceInfo`, `SetChannel`, `SetMute` and `SetVolume`. I considered a thinner option that the code almost suggests: keep the overload names and add explanatory comments, or wrap the calls in local helpers with nice names. Either option leaves the misleading `reportFailure` in place and keeps every reader translating. Renaming at the source is the same amount of work and removes the confusion for good.

The `@Override` annotations are what make this safe. If a new override name or parameter type doesn't match the superclass, the compiler rejects it instead of silently adding an unused method. The SetMute block currently spells out the fully qualified `org.teleal.cling.support.renderingcontrol.callback.c`, probably because it clashes with the imported `action.c`. With distinct names that clash goes away and a plain `SetMute` import works. The UDN lookup still sits inside the existing `try`, so an exception from the identity chain or the service lookup still reaches `reportError`. I'll update that catch comment to name the new calls.

The helper rename is the one change with reach beyond this file. `CommandBase.reportFailure` becomes `reportSuccess` with the same body. Every caller has to move with it, including the generic action executor in `DlnaService`. That executor builds its own invocation, sets inputs from the argument pairs, and overrides the same two callback methods, so it needs the same renames. I still need to search the project for any other `reportFailure` callers and for other subclasses overriding the old `a` overloads.

The event side has the same problem. `EventParser` takes an `a_2` event, reads `e.h()` for the current values, and casts the `LastChange` entry to `b` to call `b()`. These become `GENASubscription`, `getCurrentValues()`, `StateVariableValue` and `getValue()`. The public parse methods change their parameter type, so `EventParserTest`'s `event(...)` factory has to build a `GENASubscription` from a `StateVariableValue`. Any other caller of those parse methods probably needs the same type change.

The tests should pin down that nothing changes in behaviour. On success, a command's output map should arrive unchanged at `onSuccess`. On failure, `handleResponse` should receive the matching action name, so the callback can tell which request it answers. A missing service should still produce the "… Error" exception through `reportError`. For the parser, the existing LastChange cases should keep passing against the renamed types, including a null event returning null.